The text input screen misbehaves in several ways. When the speak-on-word-spacing setting is re-applied, the word can be spoken twice. A prefilled text with leading spaces gets the wrong part selected, and its trailing spaces are not cleanly left out. The keyboard sometimes fails to appear, or closes when the screen tries to show it. Typing a separator after the first word speaks the whole text, not just that word. The screen should speak each word once, select exactly the trimmed prefilled text, and reliably show the keyboard.

The settings block adds the view as a text-changed listener on mTextView whenever speakOnWordSpacing is true. Nothing removes it first, so if that code runs more than once the listener stacks up and every change fires twice. The fix is to remove the listener unconditionally before the conditional add. Removing a listener that was never added is a no-op, and turning the setting off now actually detaches it. For the preselected prefilled text, the selection starts at 0 and runs for the trimmed length. With leading whitespace, that covers the spaces and cuts off the end of the real text. I'll find where the trimmed text starts in the original with indexOf and select from there for the trimmed length. indexOf of the trimmed string always succeeds, since it is a substring. For all-whitespace text it is empty, which gives a start of 0 and an empty selection.

Showing the keyboard uses toggleSoftInput. A toggle hides the keyboard if it is already visible, which is the opposite of what a "force show" method wants. I'll call showSoftInput on mTextView with SHOW_FORCED. It needs the view to be focusable, which it is as the input field.

In the separator handler, text defaults to the entire buffer and is only narrowed when a previous separator is found. When the typed separator ends the first word, lastIndexOf finds nothing, so everything is spoken, including text after the cursor. Defaulting to sb.substring(0, start) limits it to the text before the separator. At position 0 that is empty, so nothing is spoken. Tests should check four things: a single callback after re-applying settings, the selection bounds for "  abc  ", the keyboard appearing when already shown, and typing a space after the first word with text to its right.